The prewarming cart screen is missing two pieces its list needs: a heading showing the future shop cart title, and a loading placeholder to display while the cart contents are still loading. Without them the list has no heading and shows nothing during loading. Both should follow the Bershka design system's typography, colours and spacing so the screen matches the rest of the cart.

PrewarmingCartScreen builds the list, and for its content it relies on components like PrewarmingCartContentShimmer. It has no small item for the title and none for the loading state. I want two private composables that the list can emit as items. The title uses BdsText with the shopCart_futureShopCart_title string, the high content colour, the heading.s style and top padding of spacing03. The shimmer item wraps PrewarmingCartContentShimmer with top padding of spacing05. This keeps the list-building code short and lets the spacing live in one place.

I'm using BdsText instead of a plain Text because it keeps the theme consistent, so this file needs the BdsText import. Both composables stay private because only this screen uses them. I still need to check where the list actually places these items. A preview or UI test should check that the title text renders with the expected string, and that the shimmer shows while the state is loading.